When I change the Wi-Fi image download setting or the font size on the settings screen and then go back to the "My" page, that page still shows the old values. The Wi-Fi image switch and the font size label keep whatever they showed before I left, until the page is rebuilt. The "My" page should always show the current settings when I return to it, so the two screens never disagree about what is turned on or how big the text is.

The "My" page only updates some of its views on resume. In MyActivity.onResume it calls changeAvatar() so the avatar bar picks up a login or logout made on another page. It then refreshes the dot UI. The push/Wi-Fi switch states and the font size label are set elsewhere. According to its comment, resetFontSize() runs from onCreate and from each font dialog item after the new level is saved. So changes made in SettingActivity, which writes through SettingManager, never reach the My page while it stays alive in the back stack.

The simplest fix that matches the existing pattern is to treat these like the avatar. In onResume I'll call setPushAndWifiSates() and resetFontSize(), because both already read their values from SettingManager. I could instead have the settings screen return a result, or broadcast the change, but onResume already exists as the refresh point for state edited on other pages. Re-reading a few preferences there costs little. resetFontSize already guards against a null mFontSizeTv. Its comment needs updating to list onResume as a caller. Whether setPushAndWifiSates tolerates an early resume, and whether it has side effects beyond updating the views, still needs a look.

The existing Robolectric test only checks that SettingManager changes. I'll extend it to follow the real flow. It will set up MyActivity, click R.id.setting, pause and stop the page, and start SettingActivity from the next started intent. Then it toggles Wi-Fi, picks the fifth font item, and restarts and resumes the page. On return, switchWifiImg should show the flipped on/off drawable, and fontSizeTv should read font_text_abbr_4.